The Javadoc comments on the tests in ResumeSectionsTest begin with labels such as "Job 4:" and "Job 5:". That numbering means nothing to someone reading the file on its own. The comments should just describe what each test covers, so the tests read clearly without that outside context.

Right now addEditAndDeleteEducation is documented as "Job 4: education." and addEditAndDeleteWorkProjectsAndCertificates as "Job 5: work history, projects and certificates." The "Job N" prefixes probably come from some internal task breakdown. Nothing in the test file explains them, and they would go stale if that breakdown changed. The text after the prefix already says what each test exercises, so the fix is to drop the numbering and capitalise the rest: "Education." and "Work history, projects and certificates."

This only touches comments. The test bodies, the ResumeRun helpers and the R.id references stay the same, so the Robolectric tests run exactly as before. Other files are not changing, but they may carry similar "Job N" labels. Those are worth a quick search so the style stays consistent, but I won't assume what they contain. No new test is needed. The existing tests still compiling and passing is enough to confirm nothing else moved.